The wallet screen shows only the balance. There is no way to see the history of money paid in, spent or refunded. Users need a paged wallet detail list, reloaded by pulling down and extended by pulling up, so they can check where their balance came from.

The Retrofit interface covers the wallet only partly. It has walletInfo, which returns a WalletEntity, plus walletOrderPay and walletSubmitDepositApply. Nothing in it fetches the individual records. The server exposes a walletRecordList endpoint that returns a page of items, and the app needs a call that reaches it. I am adding a @POST("walletRecordList") method that takes the same Map body as its neighbours and returns an Observable of BaseResponse<WalletRecordEntity>. I place it beside walletInfo so the wallet calls stay together. I could reuse WalletEntity, but a page of typed records has a different shape, so it gets its own entity with an items list. That entity also needs an import here.

The repository has to gain a matching wrapper that passes the map through body(map), as the other calls do. The new list view model sends page and pageSize and bumps page only when the response is OK. A test should check that the request body carries those two keys. It should also check that a response with no items appends nothing. I still need to look at whether getItems() can be null.